The theme color row and the snooze sheet in ScreenContent do not build against the real Compose and Kotlin libraries. They refer to alignment, divider, pointer-input, string-lookup and annotated-text helpers whose names and types do not match anything real. The reset button's cached icon lambda also lives in an unrelated holder class. I want the screen to compile against the actual Compose UI, foundation, text and Kotlin stdlib APIs, and to behave exactly as it does now. That means the same layout, the same highlighted role name in the color label, and the same shared reset icon. It matters because this screen cannot be built or run as things stand.

Right now invoke has two branches. Variant zero builds the theme color row, and any other value builds the snooze sheet. Both branches lean on types and helpers that do not resolve. The column and row measure policies read their alignments from LayoutNodeSetters.HORIZONTAL_ALIGNMENT and LayoutNodeSetters.VERTICAL_ALIGNMENT and hold the vertical one in an AlignmentVertical. The divider goes through Dividers.divider, and pointer input goes through TextCompose.pointerInput. The role label is built with a StringBuilderUi, a Style object and StyledLabel, and the role index comes from b84.indexOf. None of these line up with the Compose types that the surrounding calls, columnMeasurePolicy, rowMeasurePolicy and Text, actually expect.

My plan is to point every one of them at the real API. The alignments become Alignment.Vertical and Alignment.Horizontal constants kept together with the arrangements in LayoutArrangements. There the column uses Start, and the row's vertical alignment is CenterVertically. That row value is a judgement, because the row passes flags 54 and so supplies an explicit alignment. CenterVertically is the usual choice next to spacedBy(12). The column passes flags 0, so its Top/Start defaults are consistent.

Pointer input becomes SuspendingPointerInputFilterKt.pointerInput, still keyed on objArr with the remembered ColorRowPointerHandler. The divider becomes Dividers.HorizontalDivider and the label lookups become ComposeUtils6.formatWithIndex. I still need to check that both of these exist with the argument lists the call sites pass.

The label highlighting is the part with real behaviour in it. The call that finds the role name passes a trailing defaults mask of 2. Bit 1 means startIndex takes its default of 0, and ignoreCase is true. I could call StringsKt.indexOf directly, but I would rather keep the call site shape and add a small static indexOf on ScreenContent. It decodes the mask and forwards to StringsKt.indexOf, so the mask semantics are written down in one place. The builder becomes AnnotatedString.Builder. The pushed style becomes a SpanStyle built through TextStyling.SpanStyle with selectedColor and the 65534 mask, and I need to confirm that factory exists too. pushStyle takes no second argument now, and it still returns the index that the pop in the finally block uses. build becomes toAnnotatedString, and the remembered value is cast to AnnotatedString.

The edge cases are the ones the existing comment lists. The label "Select secondary color" with the role "secondary" gives index 7. That leaves "Select " plain, colors characters 7 through 15, and leaves " color" plain. A result of -1 leaves the whole label plain. Matching ignores case, so the lowercased Locale.US role name still matches a capitalised occurrence. The substring bounds stay as they are.

The cached icon lambda moves into a static field, cachedLambdaL, on ScreenContent itself. It is only ever read and written here, and keeping it next to its single use is cleaner than keeping it in a shared holder. It is still created once through composableLambdaInstance with key -1876372977. If two threads race, the worst outcome is two equivalent instances, which is harmless.

Several other files get the same kind of type correction, so I have to compile everything together. A test should check the highlighted span's range and color for a matching role, a case-different match and a missing role. It should also check that the reset icon lambda is the same instance across two compositions, and ideally that the color row's children are vertically centred.